The import tests repeat the same check of what a fixture import created. The synchronous and asynchronous job tests each loop over the imported objects, expect 20 inserts and look for the same named items. Each copy also has to be kept in step with the fixture by hand. I want one shared check so the suites agree.

Right now the ImportJobTest test fetches the full ImportResult. It asserts COMPLETE_OK and no fail message, then walks getImportedObjects(). For each object it asserts the operation is INSERT and builds "type: name" strings. It checks that there are 20 of them and that each listed name is present, such as "Site Item: ATLANTA-01" and "Port Item: ATLANTA-01|SHELF-A|1|P2". AsyncImportJobTest has the same block, plus a private polling helper.

The fixture class already builds the import data, so it is the natural home for the check. Keeping it there means the expected names sit next to the data that produces them. I'll move the block there unchanged as a static assertion taking the ImportResult. That needs the JUnit assert imports plus ImportOperation and XngImportObject in the fixture. Then this test just calls the shared assertion. The async test can switch to a shared poller at the same time. The behaviour of the assertions must stay identical: the same count of 20, INSERT only, and the same expected names.